The static accessors on LoaderPool that return its loader stores carry names like defaultFormatter, defaultMetricSink, defaultLogSink and defaultScopedLogger. These names say nothing true about what they return, so call sites are misleading. Callers should reach the stores through accessors named for what they are.

In AdLoaderManager5, when a loader's eCPM is known and at or above standardRatio, the code calls LoaderPool.defaultFormatter().addLoader2 with the cache key and the item's loader. The object that comes back holds loaders: it offers addLoader2, createLoader, hasLoader and getAllLoaders. Calling it a "formatter" is wrong and makes the pool logic hard to follow. The other accessors have the same problem. defaultMetricSink, defaultLogSink and defaultScopedLogger all return loader collections, not logging or metrics objects.

I am renaming the accessors on LoaderPool itself. Wrapping or aliasing them would leave two names for the same store, so I am not doing that. The renames are getLoaderStore, getLoaderRepository, getLoaderRegistry and getLoaderCache. Every caller has to switch over, including AdCacheUtil, AdCache, AdPreloadManager, LoaderChain, AdPoolManager, AdPositionManager2 and this file. Behaviour must stay identical: each new getter should return the same instance the old one did. A test should confirm that a loader added here through getLoaderStore can then be found by hasLoader on that same store.